The enum for an order's execution style (SASI, TSASI, CSASI, TRAIL, BACSASI, CPTRIGGER and the rest) is called `OrderType3`. The name says nothing about its meaning, and it is easily confused with `OrderType` and `OrderSubType`. Please give it a descriptive name and update every user: the order list sorting, the order detail screens and the new-order layout. Behaviour must not change.

In the order list adapter, the sort-price logic compares `item.getOrderType()` against `OrderType3` constants. SASI, TSASI and TRISASI take the order price. CSASI, TRAIL, TCSASI, TRICSASI, TRITRAIL and BACSASI take the trigger price. The enum really describes how an order executes, and its numbered name sits awkwardly next to `OrderType` and `OrderSubType`. So I'm renaming it to `ExecutionType`. I'm choosing a plain rename over adding an alias or a wrapper, because two names for one enum would keep the confusion alive. The only edits in this file are the import and the qualified constants. The conditions, their order and the price each branch picks stay exactly as they are.

The rename has to reach every user, or the build breaks. That includes both detail layouts, which call the static `detailLabel` and run the same price and timed-expiry checks, and `OpenOrderLayout`, whose `orderType2ndMap` and `currentOrderType2nd` are typed on the enum. Other callers probably exist, so I'll search the whole project for leftovers. The getter is still named `getOrderType()`, and I'm leaving it alone for now. Any test should confirm the sort is unchanged: SASI-family orders sort by order price, and stop and trail types sort by trigger price.